On Android 7.0 and later the main screen can fail at startup, because the app's settings are opened in a way the platform refuses for world-readable files. The main screen should start and show its configured pages from the first, whatever SDK level the app targets.

The test startShowsTheConfiguredPagesFromTheFirst sets the admob and airpush shares in server.config, starts MainActivity and expects a ViewPager adapter with 2 pages. It runs under whatever targetSdkVersion the test application reports by default, which is probably below N. So the restriction that makes world-readable file modes throw for apps targeting N or later never applies, and the startup path that opens settings passes even though it would fail on a real device with a newer target. The real fix is in the code that opens those settings, probably by opening them in private mode. That lives elsewhere and still needs a look.

To make the test reach that path, I set targetSdkVersion to Build.VERSION_CODES.N on the application's ApplicationInfo from RuntimeEnvironment. I do this before start(), since the settings probably open during activity creation. I prefer this to raising the SDK for the whole test class, because only this one value matters and the other tests should not change. The test should show that, with this target, startup does not throw and still shows both configured pages. A short comment will say why the target is raised.